The analytics helper has duplicate numbered entry points. track2 and track3 only forward to track, and setViewProperties2 carries a "2" suffix that means nothing. Call sites across the app use the suffixed names, which makes it unclear which method to call and invites more copies. The helper should have one plainly named way to track an event with properties and one to attach click properties to a view. Event names and payloads must not change.

In AnalyticsUtils, track2(eventName, properties) just calls track(eventName, properties), and track3(eventName) just calls track(eventName). setViewProperties2 passes straight through to SensorsDataAPI's setViewProperties. The numbering carries no meaning. The wrappers exist only as aliases, and callers in this activity and in fragments, adapters and other activities pick them up inconsistently. Deleting track2 and track3 and pointing callers at the existing track overloads changes nothing at runtime, because the body they reach is the same. For setViewProperties2 there is no unsuffixed twin, so I rename it to setViewProperties rather than add a second alias. That matches the SDK method name it wraps.

Because the methods go away, every caller has to move in the same pass or the build breaks. In this activity that means the viewCourseDetail track call and the three places that set properties on continuesView. The setViewId calls next to them stay as they are. The other files need the same edits, and I still need to search the whole project for any leftover track2, track3 or setViewProperties2 usage, including any track3 callers. Payload contents, event names and the surrounding try/catch blocks stay the same. There is no logic to test. The real check is that the project compiles with no remaining references to the old names, and that a tracked event such as viewCourseDetail still reaches SensorsDataAPI with the same properties.